The staff detail screen is broken: its screen-view logging points at an analytics screen entry that does not exist and passes arguments the tracker does not take. The avatar content is also not wired up the way the view expects. I want the screen to build, to log a "Staff Detail" screen view with the caller's region, and to show the staff member's avatar, so staff visits show up in analytics.

Right now `logScreenView` calls `EventTracker.logEventWithoutAttributes` with `AnalyticsParams.contentFormat.value` as the name, and with `level` and `contentFormat` as argument names. `AnalyticsParams` has no staff entry, so I am adding one as `ScreenView.of("Staff Detail", "staff-detail")` next to the other screen views. The call should then take the entry's `name`, pass the level as `region` and pass the entry as `screen`, which is probably what the tracker's signature expects. I still need to check that signature. The file also uses `ObserverAdapter` without importing it, so I import it from the login feature instead of writing a second adapter.

The avatar currently gets a closure object passed straight to `setContent`. That view wants a content lambda, so I wrap the call and invoke a closure built from the staff and the fragment. The closure's name is unclear, but I keep the pattern and use the `StaffDetailFragmentOnViewCreatedClosure2x1x1x1` variant.

The fragment also needs typed arguments: `id`, the site id that callers pass as `name`, and `region`. Missing strings fall back to empty, so an empty region may make `BreadcrumbLevel.requireValue` throw, which needs a look. A test should pin down that one screen view is logged with the staff entry and the given region, and that observing a staff value sets the avatar content.